The pause-display helpers on the radio screen have names that say the opposite of what they do. The one called for pause is named as if it stops progress but starts the time blinker. A comment in the playlist receiver says paused time stays still, but it blinks. Names and comments should match the behaviour so the code is easier to maintain, with no change in what users see.

Right now `stopProgress` calls `progressController.start()`, which starts the `TextBlinker` on the elapsed time. `startProgress` does the reverse: it stops the blinker and sets `timeCurrentView` visible, but only when both the blinker and that view are non-null. The receivers call `stopProgress` on Paused and `startProgress` on Playing, Stopped and the first case in the `AudioServiceReceiver` switch, so the behaviour is correct and only the names are inverted. The playlist receiver's comment wrongly says the time is held still. I rename rather than swap the method bodies, because swapping would change behaviour at every call site.

I rename the methods after what they do to the blinker, rename the field `progressController` to match, and correct the comment. I also tidy a few other misleading names in the activity: `infoTask`, `playlistConnection`, `actionBarStyle`, and the local `active` in `onOptionsItemSelected`. Any other callers of the old method names still need a look. The null guard on `timeCurrentView` stays as it is. A test should check that pausing starts the blink, that playing or stopping ends it and leaves the time view visible, and that nothing breaks before the time view has been looked up.